On the details screen, a multi-unit offer gives no way to reach its individual units, even though the offer details response lists them. Users should see one button per unit, numbered in order, that opens that unit's offer. That way a multi-unit listing can be explored unit by unit.

Right now the adapter's details page builds a fixed set of buttons: rooms, only when `details.rooms` is non-empty, then gallery, dates, and a call-owner button when a phone exists and calling is enabled. Nothing on the page reflects a multi-unit offer's units. The web service has to parse the `units` array into a new `unitIds` field on `OfferDetailsInfo`, with an empty default. `DetailsRepository` then turns those ids into `OfferUnit`s in `unitsFeed`. `OfferDetailsViewModel` must expose the same `UnitsFeed` instance it passes to the base class, so the adapter reads what the repository writes.

The adapter only knows `DetailsBaseViewModel`, so I'll cast to `OfferDetailsViewModel` and get nothing for other subclasses. I'll use `page.addView` with a formatted `R.string.details_unit` label numbered from one, since the existing `button` helper probably takes only a string resource. Each click calls `openUnitOffer(unit)`. An offer without units, or with a null feed entry, adds no buttons. Tests should check that N unit ids give N numbered buttons between dates and call-owner, and that each one opens the right unit.